LeafInitializer and the components around it still take their connection as a LeafConnectionSource, pulled in from more than one package. Connection handling is moving to app.leaf.connect.LeafConnection. The initializer should take that type so its constructor matches what the dependency wiring now supplies and the project builds consistently.

Today the LeafInitializer constructor takes a leafsync.LeafConnectionSource as its last parameter, next to the context, web service, LeafService, repository and FirmwareChecker. It keeps a Single<LeafConnection> field built from that. LeafInitializerFactory, LeafSyncer and LeafSyncerFactory are all switching their provider and field types to app.leaf.connect.LeafConnection. Once they do, the factory's newInstance would hand the initializer an argument whose type no longer matches, so the constructor has to change along with them.

This file already imports connection.LeafConnection for the Single field. Importing the second LeafConnection would clash, so I write the parameter fully qualified and drop the leafsync.LeafConnectionSource import. The constructor body still reads from the parameter. I need to check it calls only methods that app.leaf.connect.LeafConnection actually has. I also need to check that nothing else still constructs LeafInitializer with the old source type. A test should build the initializer through LeafInitializerFactory.newInstance and confirm the connection Single still resolves.